The lifecycle-bound coroutine scope class s_2 depends on a local `scope` package for its CoroutineScope interface and its cancel helper, not on the standard kotlinx.coroutines API. The class should implement the real kotlinx.coroutines CoroutineScope and cancel its context through the library. Only then can it work with other coroutine code that expects the standard types.

Right now s_2 implements scope.CoroutineScope and calls ContextUtils.cancel in two places. The first is in the constructor path, when the LifecycleRegistry is already DESTROYED. The second is in the state-change callback, when the current state compares at or below DESTROYED, after the observer removes itself. The getCoroutineContext override still returns this.e. The trouble is that the `scope` package duplicates kotlinx.coroutines, so callers that expect the standard CoroutineScope cannot use this class. I am switching the import to kotlinx.coroutines.CoroutineScope and routing both cancellations through JobKt.cancel(context, null), which is how Kotlin's top-level CoroutineContext.cancel looks from Java.

The cancel behaviour, its conditions and the order of removeObserver then cancel all stay the same. CoroutineContext itself still comes from the `coroutines` package. I still need to check that this matches what kotlinx's interface declares, or the override will not compile. Any other users of scope.ContextUtils probably need the same migration. A test should pin down two things: a scope built on an already destroyed lifecycle has a cancelled Job, and moving a live lifecycle to DESTROYED removes the observer and cancels the job.